On the hotel trip manager screen, tapping search without a check-in city for a trip brings up a "温馨提示" refusal dialog. If the phone is turned while that dialog is open, the dialog comes back blank or breaks, because its texts are lost when the screen is rebuilt. The dialog should reappear after recreation with the same title and message (for example "请选择行程1的入住城市"). This matters because users do rotate their phones, and losing the explanation leaves them with no idea what to fix.

GeelyTravelErrorDialogFragment takes its message, spanStr and titleStr as constructor parameters and keeps them only in private fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, which this class does not have. The texts live nowhere the system restores, so a recreated dialog either fails to instantiate or has nothing to show.

I want a no-argument primary constructor, with the texts read from the fragment's arguments Bundle. Reading them lazily from arguments works both when the fragment is created normally and when it is restored. I keep a secondary constructor with the old signature, including the "温馨提示" default, that fills the Bundle. That way existing callers probably keep working without edits. A fragment factory would also fix this, but it is heavier than moving the texts into arguments. The fallbacks are an empty message, an empty span array and the default title. The click listener cannot go into a Bundle, so a restored dialog has no listener. I note that in a comment rather than pretend otherwise. Callers that depend on the listener still need a look.

In HotelTripManagerTest I pin this down after the existing flow. The earlier screens set the city on the shared trip object, so I clear it with setSelectCheckInCityName(""). Then I build the activity with an ActivityController, tap bt_search, and wait until the fragment tagged "GeelyTravelErrorDialogFragment" exists. I call recreate(), find the fragment again, and assert that its dialog's window text contains both "请选择行程1的入住城市" and "温馨提示".